The draw lambdas still cast their receiver to our own DrawScopeOps wrapper and call its static helpers. This one is a progress ring: a thin full-circle track, then an arc from -90 degrees sweeping the animated value times 360. They should take Compose's real DrawScope directly, so these callbacks type-check against what Compose actually passes in. The wrapper can then stop acting as the receiver type, and rendering must stay exactly the same.

Today the default branch of ColorUpdateTask.invoke casts obj to DrawScopeOps. It builds a 1-unit stroke through InlineClassCalls, calls DrawScopeOps.drawCircleDefaults with this.version as the colour and mask 110, then calls DrawScopeOps.drawArcDefaults with this.lastModTime. That arc starts at -90 and sweeps the Animatable's float value times 360, with a 2-unit stroke and mask 880. The receiver Compose hands us is really a DrawScope, so I'm switching the cast to androidx.compose.ui.graphics.drawscope.DrawScope and adding that import. The defaults helpers move to DrawScopeCalls, which takes a DrawScope.

I'm keeping the toPx calls going through InlineClassCalls, since those already accept the scope. I'm not inlining Compose's drawCircle and drawArc with every argument spelled out. The mask values 110 and 880 carry the default-parameter semantics, and passing them unchanged keeps behaviour identical. The variable name drawScopeOps stays to keep the change small. The sibling lambdas (TaskLambda, LayoutLambdas, StrokeHandler) get the same treatment. Any remaining member calls such as size() or drawContext() need checking against DrawScope's accessors. A test should confirm the ring draws with an unchanged start angle, sweep and stroke widths.